When the login response is saved into preferences in UserSession, the LoginId is first put into a throwaway local variable that is used only once. This breaks the pattern of the neighbouring fields and adds noise. The save should read as one direct call, like the others, with the same stored value.

In UserSession each field from respClient is copied into preferences with a single PreferenceUtil.putString call that reads the value inline through JsonUtil.getString. The one exception is LoginId. Its value goes into the local loginStr, and nothing else in this block uses that local before it is passed on. Inlining it makes LoginId look like MobilePhone, IdNo, CifNo and the rest. The same key and the same lookup are kept, so what ends up stored does not change. The order of the calls also stays the same, so any side effects of JsonUtil.getString happen in the same order.

I would search the rest of the method for any later read of loginStr before removing it. If something uses it, the local has to stay. This is part of a wider cleanup of single-use temporaries, like the ones in NetworkRequestTask and FormatUtils. A test only needs to confirm that LoginId is still saved from the response's "LoginId" field.